In the dynamic card parsing code, lambda parameters that hold a whole card group are named `list`. That name wrongly suggests a plain list and makes `list.cards` read awkwardly. I want them renamed so the code says what they hold, with parsing behaviour left exactly as it is.

There are two places in `DynamicCardUtil` where a lambda gets a card-group object but calls it `list`. The first is the `flatMap` that pulls `cards` out of each result of `collectNewVersionCards`. The second is the `map` in the new-version collection step, where each group's cards are filtered to the ones whose `language` equals `languageKey` and then `copy(cards = ...)` is called. A group has a `cardGroupTitle` and a `cards` field, so it is really a collection of cards, not a list. Calling it `list` hides that and makes `list.cards` look like a list inside a list.

I'll rename both parameters to `collection`. I'm not using `it`, because the inner filter already has a named `dynamicCard` parameter, and a name makes the nesting clearer. This is a rename only: the null checks, the language filter and the empty-list filter stay as they are, so no test change is needed. The existing tests should still pass, and they should pin down that output is unchanged for both the legacy format and the new format.